When a document writes these elements with a namespace prefix (for example "m:oMathPara" or "c:unitsLabel"), readers such as MathContentElement fail to recognise the children and can mis-detect the closing tag. Matching should depend on the element's local name, so prefixed markup parses the same as unprefixed markup.

Right now readContent keeps reader.getName() as elementName. It uses getName() both to spot the matching end element (event type 15) and to look the child up in ATTRIBUTE_NAMES. getName() probably returns the qualified name including any prefix. Then a prefixed child like "m:oMathPara" misses its table entry and gets skipped. Also, a nested element whose qualified name matches the remembered one could end the loop early, or a prefixed closing tag might not match at all. Using getLocalName() in all three places keeps the comparisons consistent. I prefer this over adding prefixed strings to ATTRIBUTE_NAMES, because prefixes are chosen by the document author and can vary.

The same pattern repeats across OleObjectElement, VmlImageData, FormControlElement3, IndexEntries2, AxisUnits, LimitRange, TableIndex and others, so each needs the same edit. One edge case: ignoring the namespace means same-named elements from different namespaces now compare equal. Whether that matters is still worth a look. A test should feed a prefixed math child and check that entry is populated and that reading stops at the correct end tag.